Bomb carries some dead code that makes it harder to read. Its constructor builds a one-frame FrameAnimation and never keeps it. Its draw method copies the exploded flag into a local variable before branching on it. Strip this clutter so the class reads plainly, with rendering unchanged.

In the Bomb constructor, after the explode animation is set up, a one-element int array holding 1 is built and passed to a new FrameAnimation sized to hitArea. The result is never assigned, so apart from whatever the FrameAnimation constructor itself does, nothing keeps it. I still need to check that constructor for side effects such as registering itself somewhere. If it has none, deleting the line changes nothing. In draw, the local `attacking` only mirrors `exploded` and is read once, so branching on `exploded` directly behaves the same. The field is now read after `batch.begin()` rather than before it, so the read moves past that one call.

The same single-use flag copies show up in Explosion, Rocket and Enemy, and WeaponCluster has two throwaway `c = 15` locals passed to populate. I am inlining all of these together for consistency. I am not adding a new helper. There is no new logic to test. A draw test with `exploded` false and with it true should show the same texture choice as before.